The notification list adapter still force-casts its view holder to the detail holder type before binding both the regular notification rows and the message rows. The holder's type is now known without the cast, so the casts are noise. They also hide the real type relationship, and they invite compiler warnings about unnecessary casts. Several fragments have the same leftover casts on adapter items. I want the binding code to read the holder's views directly. Behaviour must stay exactly the same for title, message, relative time and thumbnail display.

Right now both the notification branch and the `NotificationItem.Message` branch of the bind logic, after handling the click listener, cast with `val vh = holder as BaseViewHolder.DetailViewHolder`. After that, everything goes through `vh`: `nameView` gets the title and is hidden when the title is null or empty, `descriptionView` gets the message, and `priceView` gets a relative time. That time is computed against `ZonedDateTime.now(ZoneId.of("Asia/Tokyo"))` using `holder.itemView.context`. `thumbnailView` is hidden when `imageUrl` is null or empty, and otherwise loaded through `ImageBinder` with `R.drawable.n3_notification` as the fallback. The context lookup already goes through `holder` rather than `vh`, so the code mixes both names for the same object.

The cast is redundant because the holder reaching these branches is probably already statically typed as the detail holder. That is most likely through a typed adapter base, as in the fragments where `getItem(position)` no longer needs `as RepairKarteList`, `as OrderHistory` and so on. I'll drop the local `vh` and address `holder.nameView`, `holder.descriptionView`, `holder.priceView` and `holder.thumbnailView` directly. I'm not adding a helper that both branches share, even though their bodies are nearly identical. The Message branch deliberately clears the click listener while the other branch sets one, and merging them would be a separate refactor beyond cleaning up casts. Keeping the edit to a rename of the receiver keeps the risk near zero.

One thing still needs a look: how `holder` is typed for the other branches, such as `NotificationItem.Footer`. If the adapter's holder type is now the detail holder everywhere, the footer path must still receive a holder that fits. If the type comes from a smart cast instead, I need to confirm it holds in both branches I'm touching. The compiler will tell me immediately if either assumption is wrong, because `nameView` and the other fields won't resolve on a plain view holder. I should also check that the footer's own binding doesn't rely on a cast I'm leaving behind.

Since nothing about behaviour should change, a test should pin down the existing rendering. A notification with an empty title hides the name view. A null or empty image URL hides the thumbnail and triggers no load. A non-empty URL shows the thumbnail and loads with the fallback drawable. A Message row has no click listener after binding, while a regular notification row is clickable and routes to `onNotificationItemClicked`.